The codebase imports and uses an RxJava type under the unclear name `b0_2` from `io.reactivex`. It appears in the chat detail activity's countdown, in the API service interface and in the data manager. The type should be referred to by its real RxJava name, so the code reads clearly and builds against the standard library.

In the countdown start method of CPChatDetailActivity, if no live countdown subscription exists and `chanceCount` is below `MAX_CHANCE_COUNT`, the code builds a one-second interval with `b0_2.L2(1L, TimeUnit.SECONDS)`. It observes that interval on the main thread and subscribes `onCountdownTick`. `b0_2` is a reference to RxJava's Observable under a name that says nothing about what it is, and the same name appears in the return types of ApiService and DataManager. The fix is to import `io.reactivex.Observable` and use it wherever `b0_2` appears.

I keep the call chain (`L2`, `D3`, `g5`) exactly as it is. Renaming those calls to interval/observeOn/subscribe probably needs the same treatment across the project, and that is a separate, larger step. Because the type is shared, every file that imports `b0_2` must switch in the same change, or compilation fails. A build that compiles, with the countdown still ticking and stopping as before, is the main check.